The notification settings binding still expects the old ApiService type and views from app.views. Meanwhile the activity and the other callback holders are moving to the shared ApiEnvironment client and the views package. Until the binding matches, EditNotificationsActivity cannot build it, and the network layer stays split across two types.

NotificationSettingsBinding is a plain holder. It has public view and helper fields and a constructor that assigns both. Its imports point at app.services.ApiService and app.views.EditNotificationsView. EditNotificationsActivity is switching to construct it with new ApiEnvironment(5) and to call presenter.helper.updateNotificationSettings. That is also what the sibling holders are moving to: EnrollmentsBinding, StudyConsentsBinding, CausesContext and the others. So the binding's field and constructor parameter have to become ApiEnvironment, and the view import has to come from views.EditNotificationsView, where the activity already imports it from.

I keep the field name helper rather than renaming it to repository. The activity and NotificationSettingsCallback read presenter.helper, so a rename would ripple for no gain. I am only changing types, not adding behaviour such as a load method. I will update the Javadoc to say ApiEnvironment. The callback probably still needs a look, because it casts view to the activity. The main check is that the activity compiles and still calls updateNotificationSettings with the callback.